Two Robolectric test classes each carry their own copy of the same pull-to-refresh gesture. CommunFragmentTest pulls the online visitors' list, and MessageListFragmentTest pulls the detail scroll view up or down. Each copy builds a touch-down, ten moves and a lift, then idles the main looper. Tests for other pull-to-refresh screens would need yet another copy. The gesture should live in one shared test helper that any test can point at a view and a start and end y.

Both copies do the same thing. They take SystemClock.uptimeMillis, send ACTION_DOWN at x 10, then ten ACTION_MOVEs 10 ms apart, then ACTION_UP at t + 120. After that they idle the main looper for 1100 ms so the pull's animation and refresh callback run. CommunFragmentTest hard-codes 50 + 30 * i from 50 to 350. MessageListFragmentTest already interpolates from + (to - from) * i / 10, which works in either direction. AppHost is the shared test host those tests already use, so I'm adding a static drag(View, int from, int to) there and basing it on the interpolating form. For 50 to 350 it gives exactly the points the Commun copy produced, so that test's behaviour should not change.

Both callers then drop their private copies and the imports that only the gesture used. Those are SystemClock and MotionEvent in both files, plus Looper, shadowOf and Duration in CommunFragmentTest. AppHost gains the SystemClock and MotionEvent imports. It probably already has shadowOf, Looper and Duration, but that needs a check. The existing pull tests passing unchanged is the real test of this refactor.